When a timecard is shared from the preview in send mode, the share goes out as a PDF. After it completes, the preview behaves as if nothing was sent. It does not save or post signatures_consumed the way the email-send path does, and it does not return RESULT_OK to whatever opened it. The caller cannot tell the card was sent, and any signatures used are not recorded as consumed. Sharing from the preview should finish just like sending by email: the preview closes, reports success, and records that signatures were used.

Today sendAll in PreviewActivity builds the chooser around a send intent and calls startActivityForResult with request code 12345. Its own doc comment says that code is not handled in onActivityResult and that maySend stays false. So when the user comes back from the chooser, nothing runs. onStop probably checks maySend before saving and posting signatures_consumed, so it skips that too, and the activity never sets RESULT_OK or finishes. The email path, sendPDFEmail, already does what is wanted, with maySend set and code 10234.

The simplest fix is to make sendAll share that handling instead of adding a new case to onActivityResult. I set maySend to true and start the chooser with 10234, inside the same resolveActivity guard, so nothing changes when no app can take the PDF. Reusing the code means onStop and onActivityResult treat both paths the same, and there is one place to keep right. A separate code with copied handling could drift from the email path. I still need to confirm what onActivityResult does for 10234 on a non-OK result, and whether setting maySend before the chooser has any effect if the user backs out. The doc comment on sendAll must be rewritten, because it now says the opposite of what happens.

The existing test in PreviewTest needs the activity's lifecycle, not just the instance. So openPreview should return the ActivityController, and callers call get(). The test keeps its checks on the chooser's inner intent: type application/pdf, a stream named "Pat 1-2-2027.pdf", and a non-empty file in the cache dir.

Then the test should play out the real sequence. The chooser covers the preview, so the controller pauses and stops it, which is where onStop does its saving. After that, Robolectric delivers the chooser's result with RESULT_OK through receiveResult, matching on the exact chooser intent that was started. The test should check that the preview's result code is RESULT_OK and that it is finishing. That pins down that the share path now ends the same way as the email path.